Composable item and slot lambdas across the app are typed as an opaque four-argument interface `sv` with a method `e`. This hides what they are and ties callers to an unclear type. They should use the standard Kotlin four-argument function type so list, grid, pager and route content reads and interoperates plainly.

In TransactionListContent the per-item lambda passed to `LazyContent.items` is cast to `sv`. That is an unclearly named interface whose single method `e` takes item scope, index, composer and changed flags and returns `Unit.INSTANCE`. The same shape appears in ListContent, ComposeLambda, ContentLambda, RouteScreen, SessionRouteScreen, ImageSlotLambda, PageContent and the Kotlin product list. Some of these use a lambda cast and others implement `sv` and override `e`. I want every one of them on `kotlin.jvm.functions.Function4`. Here that means importing it and changing the cast on the lambda. Its body and argument order stay as they are.

Swapping only the type is not enough for the classes. Their `e` overrides must become `invoke`, or they no longer override anything. The Kotlin site becomes an object implementing `(Any?, Any?, Any?, Any?) -> Any?`. `items` and `Hk.D` probably need to accept or invoke `Function4` rather than `sv`, so those still need a look. A test should check that transaction rows still render, one per transaction and keyed by id.